The test progress percentage counts every answered question but divides only by questions in categories 1 to 5. Answers in other categories therefore inflate the figure, possibly past 100. Progress should count only answered questions within categories 1 to 5.

The loop in TestPercentage walks test.getQuestions() and increments nSavedQuestion for any question whose getAnswer() is not null, whatever its category. The documented denominator, nCategoryQuestion, covers only categories 1 to 5, which I still need to confirm in the lower half of the loop. The two counts cover different sets. A test with answered questions outside that range reports too high a percentage and could go above 100. The fix is to apply the same range check, getQuestionCategory() from 1 to 5 inclusive, to the answered count. I prefer that to changing the denominator to all questions, because the documented intent is to measure progress only over those categories.

The truncating integer division and the zero guard stay as they are, and I'll update the doc comment to say both counts are restricted. A test should pin that answered questions in category 0 or 6 do not raise the result, keep the 7-of-12 example giving 58, and check that a test with only out-of-range answers returns 0.